The main screen asks the Bluetooth permission helper whether permission is held and passes it permission results, but it calls these under names the helper does not offer, so the main screen cannot use the helper. The helper should answer to the names the main screen uses, while keeping its current behaviour.

BluetoothPermissionHelper already does the work. isPermissionGranted() returns true only when the activity held in the weak reference still exists and the permission is granted, and handlePermissionResult(grantResults, requestCode) runs the stored granted or denied action. The main screen, though, calls hasPermission() and onPermissionResult(grantResults, requestCode). I could rename the existing methods, but other callers probably still use the current names, and I have not checked all of them. So I add two thin public methods that only delegate. They add no logic, and the grant check and the running of the callbacks stay in one place. The main screen class gets similar alias treatment elsewhere.

The new entry point takes grantResults first and requestCode second, the same order as handlePermissionResult. That is different from the usual Android callback order, so the main screen's call site needs a check that it passes the arguments in this order. A test should show that hasPermission() gives the same answer as isPermissionGranted(), including false once the activity is gone. It should also show that onPermissionResult runs the same granted or denied action that handlePermissionResult would run.